The shader compile override passes bare integers as the shaderc shader kind, so it is unclear what they mean and they could silently diverge from shaderc's actual enum. The selection should be expressed in shaderc's own terms, while behaviour stays the same: fragment stays fragment, everything else compiles as vertex.

Right now GlslCompilerMixin picks the shader kind with a ternary that yields 1 for ShaderType.FRAGMENT and 0 for anything else. It relies on a comment saying those are shaderc's kind values. That is fragile. A reader has to trust the comment, and nothing ties the literals to the binding. The same cleanup is happening elsewhere, with raw Vulkan layout and access numbers and hard-coded buffer sizes being replaced by named values. So I'll use Shaderc.shaderc_fragment_shader and Shaderc.shaderc_vertex_shader directly.

The FRAGMENT-versus-everything-else mapping stays deliberately unchanged, so I won't add a per-type switch here. Any other ShaderType keeps compiling as vertex, as it did before. I'll reword the comment to state that rule instead of the numbers. The call to shaderc_compile_into_spv keeps the same compiler and options handles. A test should check that a fragment source compiles with the fragment kind and that a non-fragment one compiles with the vertex kind.